Importing an OTP code with the Replace conflict action deletes the existing code before the new one is saved. If saving the new code then fails, the user loses both the old and the new code. The old code should be removed only after the new code has been stored successfully.

Right now the Replace branch looks up the existing code with repo.findOtpCode(label, isTotp) and deletes it straight away through repo.partialUpdater.runDeleteAndTrack. That happens before the add runs. If the add later leaves savedCode null, we throw DbErrorException("Failed to add otp"), but the old entry is already gone. The fix is to reorder the steps. In the Replace branch I only remember the found code. After the savedCode null check passes, I run the delete-and-track on it. If that delete fails I clear code, so it is still reported as the replaced code only when its removal succeeded, the same as before. I'm not wrapping everything in a single transaction here, because the rest of this flow seems to work through partialUpdater tracking. Other files may need a matching change.

There is one edge case to check. For a short time the old and new codes exist together. The add path probably must not reject the insert as a duplicate of the same label. That still needs a look. A test should make the add fail and confirm the existing code is still there. A second test should confirm that a successful replace removes the old code and returns it.